In the share dialog, the "朋友圈" (WeChat Moments) button shares to an ordinary WeChat chat, and the "QQ空间" (QZone) button shares to a QQ chat. Each button should go to the platform it is labelled with, so that users actually post to their Moments or QZone.

Today ShareDialog wires its share buttons to the share method with a platform name. The mLlShareCircle handler passes Wechat.NAME, the same platform the plain WeChat button probably uses. The mLlShareQzone handler passes QQ.NAME, which duplicates the QQ button. The cause is just the wrong constant in each handler. ShareSDK has its own platform classes for these targets, WechatMoments in cn.sharesdk.wechat.moments and QZone in cn.sharesdk.tencent.qzone, so I import those and pass their NAME. Building the platform string by hand would not match how the other buttons are written.

Nothing else in the dialog needs to change. Whether the build already bundles the Moments and QZone platform modules and their configuration still needs a look. The test should open the sheet again after the first share, click ll_share_circle and ll_share_qzone, and check that the last shown OnekeyShare platform is "WechatMoments" and then "QZone".